In the grid item binding of SearchGoodAdapter, the container's layout params sit in a variable called `params1`. It sits next to the image's `params`, so it is easy to mix up the two when changing sizing or margin logic. Give it a name that says it belongs to `ll_container`. Rendering must not change.

When it binds a grid item, the adapter first sets the image's layout params through `params`. It then casts `ll_container`'s layout params to `LinearLayout.LayoutParams` and holds them in `params1`. It sets their width and height and gives odd positions a `getDp(4)` left margin and even positions a margin of 0. Only after the `exp_info_map` handling does it assign them back to `ll_container`. The name `params1` says nothing about which view it belongs to. Because it is declared right after `params` and assigned back many lines later, a reader can easily attach the wrong object to the wrong view.

I'll rename it to `containerParams` at its declaration, the width and height assignments, both margin branches, and the final reassignment. I'm not moving the reassignment up next to the margin code. Keeping everything else in place means the behaviour stays identical. The variable is local, so nothing outside this method needs to change. A quick check should confirm that odd items still get the 4dp left margin, even items get none, and container sizes are unchanged.